The pinned-shortcut support check in ShortcutThrottle goes through a project-local compat helper, ShortcutManagerHelper, instead of the standard AndroidX shortcut API. The check should rely on the platform-backed AndroidX compat call, so the app stops depending on the homegrown wrapper for whether the launcher accepts pinned shortcuts.

ShortcutThrottle rate-limits shortcut refreshes and caches whether the launcher accepts pinned shortcuts. The first time it is asked, it queues a task on ExecutorPools' five-thread executor that stores ShortcutManagerHelper.isPinShortcutSupported(application) into supported. It sets checked to true right away, so no second check is ever queued, and isSupported can return false until that task finishes. I want the source of that answer to be androidx.core's ShortcutManagerCompat.isRequestPinShortcutSupported instead of our own compat class. That swaps the import and the one call and leaves the threading and caching alone.

I am not rewriting the lazy check. The asynchronous false-until-ready behaviour is documented in the class and callers probably already tolerate it. I still need to check that androidx.core is a dependency. I also need to find any other callers of ShortcutManagerHelper, so I can decide whether that class can go. A test should confirm that supported reflects the compat call's result once the background task has run, and that repeated calls queue only one check.